On the hot comments screen, after pulling to refresh, the star rating on each row can be out of date. A recycled row keeps the stars of whichever comment it showed before. A row without images may also still show an old image area. Every row should show its own comment's rating and images after any refresh or scroll.

In the adapter's bind method, stars are added to stars_layout through AddView.genstants().AddStars only when the layout has no children. That guard stops a rebind from adding a second set, but it also means a reused holder never updates. When a pull-to-refresh brings new totals, or a holder is recycled for another comment, the row keeps its old stars. I could track the last bound rating on the holder. It is simpler to call removeAllViews on stars_layout every time and then add the stars for mDatas.get(position).getTotalStar(). That covers both recycling and refresh, and it still never leaves two sets.

The image branch has the same recycling flaw. When a comment has no images, listImage is never touched, so it can stay visible from an earlier bind. I'll add an else that sets it to GONE. The test should set one set of ratings, refresh against a server whose star values have changed, and check each visible row's stars_layout child count against the new ratings, with a tall screen so every row is laid out.